On the edit-profile screen, the saved birth date string comes out wrong: it looks one month early and single-digit days are not zero-padded. Also, after a photo upload finishes, the upload button works again but still looks greyed out. Both should show correctly.

When the date is confirmed, the code builds user.birth from mYear, mMonth and mDay. It pads the month when mMonth is below 10 and writes mMonth as is. mMonth is probably the zero-based month from the date picker, so January becomes "00" and December "11". The day is never padded. I will write mMonth + 1 and pad when mMonth is below 9, which covers months 1 to 9 after the shift. I will also pad the day when it is below 10, giving a fixed yyyy-MM-dd string. I am leaving user.birthMonth as the raw mMonth. Whatever reads birthMonth or parses birth elsewhere still needs a look to confirm it expects these forms. A test should check January 5 and December 31 and expect "-01-05" and "-12-31".

The method that finishes an upload clears the task, hides the progress view, disables the button, sets alpha to 0.5 and then enables it again. The button is usable but stays dimmed. Setting alpha to 1 makes it look enabled. This matches how the delete-profile screen restores full alpha when it re-enables its button.